The cleanup code in the login command's request handling repeats the same null check, try/close and log block for the reader, the HTTP response and the HTTP client. Other commands do the same thing in their own slightly different ways. Resource closing should be quiet, null-safe and done one consistent way across commands.

Right now each finally block in LoginWkiSiteCommand checks whether br, response and httpclient are non-null, calls close(), catches IOException and writes a logger.fine message in Italian. WebdeskComunicationCommand, UniemensControlCommand and SpreadsheetWriter each have their own version of the same idea. SpreadsheetWriter already has a private helper that does exactly this. I'll make that helper a shared static on AbstractCommand and call it from every one of these places. I'm not adding a local helper to this class because that would just be one more copy.

The behaviour to keep is this: a null resource is skipped, and a failing close never propagates or hides the CarrierException already being thrown. The response still closes before httpclient, and a failure on the first must not stop the second. The specific fine-level log text is lost. Whatever the shared helper reports on failure still needs a look. A test should pin down that a close that throws is swallowed, that nulls are tolerated, and that both resources are attempted.